BannerWebActivity_ and the other generated activity subclasses refer to the view-binding and intent-builder support classes by short, unreadable names: marker interfaces a_2 and b_2, notifier c_2 with overloaded a(...) methods, an SDK helper c_2.a(), and a builder base a_2. Nobody reading or debugging these activities can tell what each call does. The activities should use the real AndroidAnnotations API names instead. Behaviour must not change: same binding order, same back-key handling below ECLAIR, same intent builder. The goal is only that the code can be read and maintained.

Today BannerWebActivity_ implements org.a.a.c.a_2 and b_2 and holds a c_2 as onViewChangedNotifier_. In onCreate it swaps in its own notifier through the static c_2.a, runs init_ and super.onCreate, and then puts the previous notifier back through c_2.a. After that it calls setContentView with R.layout.activity_home_banner_web. init_ registers this as a listener through another static c_2.a overload and then calls requestWindowFeature(1). Each of the three setContentView overrides calls the instance method a on the notifier, passing this. That triggers onViewChanged, which looks up mTvBarTitle and mWebView. onKeyDown compares org.a.a.c_2.a() with ECLAIR, and IntentBuilder_ extends org.a.a.a.a_2.

The trouble is that one name, a, stands for four different things. They are swap-notifier, register-listener, notify-view-changed and get-SDK-int, and they are told apart only by argument types. From its use, c_2.a() is the SDK lookup in SdkVersionHelper, and a_2 is the ActivityIntentBuilder base. The fix is to import the AndroidAnnotations API classes and call each method by its real name: SdkVersionHelper, ActivityIntentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier. Calls map to replaceNotifier, registerOnViewChangedListener, notifyViewChanged and getSdkInt. I could leave the classes as they are and only add comments explaining each a, but comments drift away from the code, and the casts would still be ambiguous. Switching to the real types lets the compiler check every mapping for me.

The existing casts, (OnViewChangedListener) this and (HasViews) this, should stay. They make it clear which overload or role is meant. requestWindowFeature(1) stays as it is. Other activities spell that call as Window.FEATURE_NO_TITLE, but changing it here is outside this rename. The swap must still return to the previous notifier right after super.onCreate, so that bindings registered by the base class land on our notifier. The ECLAIR comparison keeps its strict less-than.

The same substitution has to happen in every generated activity: AuthOrgListPageActivity_, CertNeedSelOrgActivity_, CommentDetailActivity_ and the rest. Their comments that mention c_2.a also need updating. CommentDetailActivity_ used fully qualified names, so it needs the imports added. Once this is done, the old org.a.a packages should probably be dropped and the real library kept as a dependency. That still needs a look at the build files, to confirm the AndroidAnnotations API artifact is on the classpath and nothing else still imports the short names.

A test should check that launching BannerWebActivity_ through its IntentBuilder_ leaves mTvBarTitle and mWebView bound after onCreate. It should also check that each setContentView overload fires onViewChanged exactly once per call. A further check should confirm that the notifier active before onCreate is the one active afterwards. Where possible, the pre-ECLAIR path should show that a back press with repeat count 0 calls onBackPressed.